The Dagger factory for the see-all challenge API refers to the Retrofit client by an unclear single-letter type, `retrofit2.r`, in its import, its provider field, its constructor, `create`, and `proxyProvideSeeAllApi`. Other factories in the project have the same problem. All of them should refer to Retrofit's real public class by name, so the code reads clearly and matches how the rest of the app supplies Retrofit.

Right now `SeeAllApiFactory` imports `retrofit2.r` and uses it as the type of `retrofitProvider`. It is also the constructor and `create` parameter and the `retrofit` argument of `proxyProvideSeeAllApi`, which hands it to `instance.provideApi`. The single-letter name is unclear and does not match Retrofit's public API. `SeeAllChallengeModule.provideApi` probably expects `Retrofit`, and if so the factory only lines up with its module by accident, if at all. The fix is to use `retrofit2.Retrofit` at every one of those points. I am not touching the logic: `get()` still pulls from the provider every time, and the not-null check keeps its message. Keeping a local alias or a cast would only hide the mismatch.

The same rename is needed in the sibling factories, such as `ServiceFactory`, `SectionModule_ProvideServiceFactory`, and the validate-purchase and verification factories. In `ServiceFactory`, the doc comment that says "an r" should now read "a Retrofit". I still need to check that each module's `provideApi` or `createApi` signature takes `Retrofit` and that whatever binds `Provider<Retrofit>` in the component matches. A test should build the factory with a provider of a real `Retrofit` and check that `get()` returns the module's `ApiService`. It should also check that a null from `provideApi` throws with the existing message.